The equation-entry screen, like several other screens in the app, still hard-codes raw framework values: intent actions spelled out as literal strings and the SharedPreferences mode passed as a bare 0. Anyone reading the code has to know what those values mean, and a typo in a string action would only fail at runtime. The code should use the named framework constants everywhere so the intent is obvious, and behaviour should not change.

In PantallaIntroducirEcuacion there are two spots that build an Intent from the literal "android.intent.action.VIEW". One opens the publisher's website and sets FLAG_ACTIVITY_CLEAR_TOP. The other opens the store URL from the positive button of the fallback dialog. Separately, onBackPressed opens "preferenciasMat" with mode 0, writes "pantalla" = 1 and commits. The values are correct. The issue is that they are opaque. A literal action string gets no compile-time check, and a bare 0 says nothing about private mode. I'll use Intent.ACTION_VIEW and Context.MODE_PRIVATE. They are the same values, so the flags, the URIs, the ActivityNotFoundException fallback and the stored key are all untouched. Context isn't imported yet, so I need to add that import. I could call MODE_PRIVATE unqualified because Activity inherits it, but qualifying it with Context reads more clearly and matches how the sibling screens will do it.

The same cleanup covers PantallaTeoria, PantallaProblemas, PantallaResolucion and PantallaAutoevaluacion. In the last one, the orientation and rotation magic numbers also get their Configuration and Surface names, and the comments that only explained those numbers can go. Other screens might still contain "android.intent.action.VIEW" or getSharedPreferences(..., 0), and I should search for them. There is no behaviour to test beyond the existing paths. A quick check is that pressing back still stores pantalla = 1 in the same preferences file, and the web link still opens or falls back to the dialog.